The generated bindings, including PaymentCardBinding, read view-model observables such as statusMessage, loading and code by reaching straight into public fields. The view models should hide those fields behind accessors, so the bindings have to stop relying on direct field access and go through the model's getters. Otherwise they will no longer compile once the fields become private.

Today PaymentCardBinding pulls its observables straight off the model: model.statusMessage in two places (the flags 0xc41L path and the 0x400000L status-layout path), model.loading under 0xc24L, and model.code under 0xc10L. Each read is null-guarded on model. The view models are probably moving toward encapsulated properties with getters, and every binding that touches those fields breaks once the fields are no longer public. I switch each read to getStatusMessage(), getLoading() and getCode(). The null checks, flag masks and updateRegistration calls keep their current form, so registration behaviour should not change.

I could leave the fields public, but I want one consistent access path. The other bindings are moving the same way: MembershipBinding2 uses getNavigateRequests() and getLoading(), QuaroVexBannerBinding uses getStationData() and getLoading(), and FavoritesBinding uses getColorRes() and getMessageRes(). I still need to confirm that the getters return the same observable instances rather than copies. Otherwise registration would observe the wrong object. A test should check that changing statusMessage, loading or code on the model still updates the bound views.